The generated record classes do not agree with the shared base class on the names of the hook and conversion methods. FlowerGardenRelBaseRecord still uses older names for the value converter and the save-validation hook. Bring it into line with BaseRecord's contract so it compiles and its overrides actually take effect.

Right now FlowerGardenRelBaseRecord.setValues converts each incoming column with toInt, and the class declares validate() as its "may this be saved" hook returning true. The reworked BaseRecord now names its abstract setValues(Object[]) and expects the helpers and hooks under one consistent vocabulary: asInt/asString for conversion and isValid for validation. A subclass that keeps validate() would silently stop overriding anything. Its converter calls would probably fail to resolve, though that still needs a look in BaseRecord. The other record classes are moving to the same names, so I only rename here. I'm not adding adapters or keeping the old names as aliases, because two vocabularies would just drift again.

The behaviour stays the same. specialityGardenID is read from index 0 and flowerID from index 1, the toggled flip still depends on BaseRecord.counter, and the validation hook still returns true. A test should load a FlowerGardenRelBaseRecord from a two-element array and check both IDs. It should also check that isValid is the method BaseRecord consults before saving.